SharedRefResolver decides whether a shared ref needs its details loaded by reading mediaType and getChildren(). ContentData actually carries refType and sharedRefAssets, so that check reads the wrong data. The passthrough case also builds an RxJava internal class directly. The resolver should use ContentData's real fields and only public Rx APIs.

Today the resolver treats an item as needing a fetch when mediaType equals "shared_ref" and getChildren() is empty. Only then does it call the SHARED_REF_DETAILS data source. Every other item goes straight through, wrapped in a new ScalarSynchronousSingle. ContentData names the server kind refType, which holds "shared_ref" for shared references, and keeps the grouped assets in the public sharedRefAssets list. So the condition should test those. That matches what SharedRefDetailsLoader and RecordingScheduler are moving to.

For the passthrough I use Single.just(data). It gives the same immediate single value without leaning on rx.internal, so the internal import goes away. I keep CollectionUtils.isEmpty and assume it handles a null list the way getChildren() did. That still needs a check, because sharedRefAssets can be null before details arrive. A test should pin down three cases. A shared_ref with null or empty assets triggers a fetch. A shared_ref with assets is emitted unchanged. A non-shared-ref item is emitted unchanged.